The address edit screen still depends on an older networking client, its callback interface and request-type enum, an older utility class, and older base-activity helpers for the title bar and loading dialog. The rest of the app is being moved onto one networking layer and one shared utility class, so this screen is now out of step and will stop building once the old pieces go. Please move it over so it compiles against the current APIs. What users see must not change: the same validation messages, area caching and save behaviour.

Right now AddressEditActivity implements ApiCallback from the api package. It sends its four requests (province, city, county and the address save) through ApiClient.getInstance(), and in onRequestSuccess it tells the responses apart by comparing apiIdentifier with RequestType values via getValue(). Failures arrive in onRequestFailed, which dismisses the loading dialog and shows "操作失败". For the title, back button and loading dialog it calls setTitleText, initTitleBar, showLoading and dismissLoading on BaseActivity. Every validation error and toast goes through AppUtils.formatError, AppUtils.showToast or AppUtils.isEmpty.

The app does not agree on one networking package. Other activities import ApiCallback and its related types from the api, Net and network packages, and they are moving to the NetWork package with NetTaskListener, NetWork and NetWorkEnum, and from AppUtils to CommonUtils. The base-activity helpers are changing as well. WholeSaleOrderDetailActivity already calls setHeaderTitle, and the migrated screens use setBackBtnListener. If this screen stays on the old names it breaks as soon as those go, so it has to move to the same set.

I'll switch it directly: implement NetTaskListener, rename the two callbacks to onSuccess and onException, send requests through NetWork.getInstance(), and match on NetWorkEnum.GET_PROVINCE, GET_CITY, GET_COUNTRY and EDIT_USER_ADDRESS using getTaskID(). I could write a small adapter that keeps ApiCallback and forwards to the new listener, which would make this edit smaller. But that leaves two callback layers in place and works against the consolidation, so I'm not doing it. The utility and base-activity calls become a mechanical one-for-one rename: CommonUtils for AppUtils, setHeaderTitle for setTitleText, setBackBtnListener for initTitleBar, and showProgressDialog and closeProgressDialog for the loading pair.

I need to keep behaviour identical. The area cache keys are built from the selected spinner names, and the same expression appears in loadAreas and in the success handler. The comments that point from one to the other name the old callback, so they should say onSuccess to stay correct. On a non-success flag, the handler still shows the server msg and leaves the spinner's adapter as it was. After a successful save it still sets RESULT_OK and finishes. The county request still sends level "1", and the endpoint decides which list comes back. All the validation strings and limits stay the same: 20 characters for the name, an 11-digit phone number starting with 1, 80 characters for the detail, and a 6-digit zip code.

I still need to check a few things. NetWork must expose editUserAddress, getProvince, getCity and getCountry, each taking a String payload and a NetTaskListener. The ids it passes back to onSuccess must be exactly NetWorkEnum's getTaskID() values, because otherwise no branch matches and the dialog closes with nothing updated. CommonUtils must provide formatError, showToast and isEmpty with the same semantics. BaseActivity must have showProgressDialog and closeProgressDialog. The onItemSelected override and the other unchanged parts of the class should be checked for any leftover AppUtils or ApiClient references.

For tests, the first bar is that the class compiles with no imports left from the api package. Beyond that, a test should check that each of the four responses reaches its own branch. A GET_CITY success should fill the city spinner and write the cache entry under "PROVINCE_" plus the province name. A failed save flag should show the server message without finishing. onException should close the dialog and show "操作失败". A successful edit should return RESULT_OK.